The start-up harness and the start tests each boot the app and drive the login screens by hand. They launch ContainerActivity through Robolectric, wait for welcome or main, click the login button, fill in phone and password, and wait for main. This script is copied between the start screenshot run and StartTest. Every copy must be fixed when the screens change, and a new suite of journey tests is about to need the same steps. I want launching and logging in to be shared steps. Each launch should behave like a fresh process, with no leftover state from an earlier test.

Right now AppStart.start calls AppHost.startServers itself. It builds ContainerActivity through Robolectric, settles until the top fragment is WelcomeV2Fragment or MainFragment, then waits a little longer. When a "start.login" property of the form phone/password is set, it clicks btn_login on the welcome screen. It then waits for LoginVer2Fragment, sets editPhone and editPassword, clicks btn_login again, and waits for MainFragment. StartTest repeats almost the same code with fixed credentials, and it starts the servers in a @BeforeClass method.

I am moving both steps into AppHost. launch() starts the servers, resets the process state, builds the activity, and waits for the first screen. logIn(activity, phone, password) runs the welcome, login, main sequence and reports whether main was reached. The reset matters now that several tests launch the app in one JVM. DataProvider keeps instances in static fields, and BaseDataManager keeps a static loginToken. Without clearing them, a second launch can reuse objects built for an earlier application, or start out already logged in. So I clear every static non-primitive field on DataProvider except the Context one, and I set the token back to an empty string. Clearing the fields by reflection is blunt, but it needs no changes to production code.

Once this is in place, the callers become short. AppStart keeps its check that the top fragment is WelcomeV2Fragment before it logs in. It also keeps its 3000 ms settle and the "login" screenshot. StartTest asserts directly on the top fragment after launch, since launch has already waited. It asserts the boolean that logIn returns. The tests should pin down that two launches in a row both land on the welcome screen, and that logging in with valid credentials reaches MainFragment.